When a custom message is translated, any message containing spaces, accents or symbols such as & or # reaches the translation service garbled or cut short. The translated text also shows up poorly in its view. Every message should translate in full and read as plain formatted text.

Today the request URL is built by appending the raw `messaggio` straight after `&q=`. Spaces, accented Italian letters, `&`, `#` or `+` in the user's text either break the query or split it into extra parameters, so the service gets a wrong or truncated message. I'll escape the message with `Uri.encode` before appending it. Hand-escaping a few characters would miss some, and `URLEncoder` turns spaces into `+` even when I pass a charset and handle the checked exception. The other parameters are fixed codes like "pl", so they need no escaping.

The `translatedText` from the response comes back with HTML entities such as `&#39;`. It currently goes into a WebView through `loadData`, which is heavy for one string and probably mishandles encoding. I'll show it in a TextView through `Html.fromHtml`, so `R.id.testo` in the layout has to become a TextView, and the `TextView` and `Html` imports are needed. A test should send a message with accents, an apostrophe and `&` and check that the full text comes back decoded.